Network calls across the TV app still go through the old free-function helpers such as awaitBody and awaitResult from the http package. The HTTP layer now offers a suspending await() extension on service call results. The saveHistoryDirect helper on ProgramDetailActivity should use that extension, so it matches the rest of the migration and keeps compiling once the old helpers go away.

Right now saveHistoryDirect passes the result of programService.saveHistory(...) into awaitBody. That call carries a request body built from type 0, the episode, the progress, and targetId, which is localProgram's id or an empty string. If the result is null, the function throws EmptyResponseException. Sibling helpers such as reportInlinedLet are moving from awaitResult to calling .await() on the service result, and DetailFragment is switching to createService and ProgramApi. That points to the wrapper style being retired in favour of a single extension.

I only need to change the import from awaitBody to await and call .await() on the parenthesised service call. The request body stays exactly as it is, and so do the elvis throw and the Any return type. One thing I still need to check is whether await() keeps awaitBody's nullability, returning null for an empty body rather than throwing or wrapping the value. If it differs, the null check would no longer make sense. A test should pin two things: a null body still raises EmptyResponseException, and an empty targetId is sent when localProgram is null.